BaseReport sets its document, writer, content byte, fonts and print options with the same six assignments in two places: the constructor and renderWith. Because they are repeated, a later edit to one copy can quietly miss the other. Both paths should keep binding exactly the same state, with no change in behaviour.

Today the BaseReport constructor assigns document, writer, content, font, boldFont and printOptions one field at a time. It then goes on to create symbolFont from ZAPFDINGBATS. renderWith makes the same six assignments and then calls writeReport. The two blocks match today, but nothing forces them to stay matched. If a field is added or renamed, the constructor and renderWith could end up binding different state. I plan to move the six assignments into one private helper and call it from both places. The constructor still creates symbolFont afterwards, and renderWith still calls writeReport last. I am keeping the helper private so subclasses cannot rebind state without going through one of the two public paths.

The order of work stays the same: the fields are assigned before symbolFont is created in the constructor, and before writeReport runs in renderWith. One thing to check is whether any subclass already declares a method with the same name and signature. That would be confusing even though private methods are not overridden. A test should pin down that after renderWith, writeReport sees the newly passed objects and not the ones given to the constructor.